Two view interfaces in the filterlend module share the name FilterLendView: one for the product tab and one for the quick apply list. That makes code confusing to read. In the presenter, the quick list one can only be written out with its full package name. The quick apply list's view contract should get its own distinct name, so the two screens' contracts can be told apart at a glance.

Right now QuickLendFragment implements com.market.filterlend.contract.view.FilterLendView. FilterLendPresenter also imports com.market.filterlend.mvp.view.FilterLendView for the product tab's loadPartners. Because both types have the same simple name, getPartners has to cast mView to the fully qualified contract.view type. The class comment also has to spell out which package each form lives in. The presenter keeps its view untyped (BasePresenter<Object>), so nothing stops a wrong cast except reading carefully. Clashing names make that harder.

I'm renaming the contract.view interface to QuickLendView, matching the fragment that implements it. The alternative is renaming the mvp.view one, but that would touch the product tab instead, and the quick list is the screen whose name is unclear. The fragment's import and implements clause change. The presenter gets a plain import, a short cast in getPartners, and a simpler comment. Any other implementers or references to the old contract.view name probably exist elsewhere and still need a look. A test should check that getPartners still reaches showLoading on the fragment.